In XCDocUtil, getZuowenLocalData and getHuatiLocalData loop over fixed counts (9 and 16) instead of the sizes of the local data arrays. Adding or removing an essay or topic entry means also editing a magic number. Otherwise entries are silently dropped or the loop goes out of bounds. The lists should always match the data.

Right now getZuowenLocalData loops i from 0 to 9 and reads biaoti[i], fenlei[i] and the other parallel arrays to build Zuowen objects. getHuatiLocalData loops to 16 over huati. Comments next to each loop admit the bounds have to be kept in sync by hand. That is the fragile part. Add a title without touching the 9 and the new entry never shows up. Remove one and the loop reads past the end and throws ArrayIndexOutOfBoundsException.

I'll bound each loop by the array it walks, huati.length for topics and biaoti.length for essays. In the essay loop biaoti is the natural driver, but the other parallel arrays still need to be at least as long. That is a data invariant the loop can't enforce, so I'll leave it to the data. A test should check that each list's size equals its source array's length and that the parallel arrays have equal lengths.